The MQTT client helper in the util package is hard to read and maintain. Its logging, connection options and disconnected-buffer settings are called through unclear names, so nobody can tell which setting each call changes. It also reaches the application object in a way that no longer matches the rest of the code. I want it to use the same readable logger and application accessor as the neighbouring MQTT and JS-bridge code. The client should keep connecting, subscribing and buffering exactly as it does now, with the same values, so the live price feed keeps working.

Right now MqttService builds its client id and MqttAndroidClient from WaykiApp.app. It logs through calls such as j.鸭嘴笔 and j.张宝华 on a class imported as a.b.a.j. It configures MqttConnectOptions and DisconnectedBufferOptions through methods whose names, like sometimesNaive, 朱物华校长, 张钟俊院长, tooYoung and 张宝华, are unclear. Each takes a plain boolean or int, but from the name alone I cannot tell which connection or buffer property it sets. In the failure callback it reads the broker address through client.香港(), which is just as opaque.

The sibling files are moving to com.orhanobut.logger.Logger, and code like PricePresenter now reaches the application through WaykiApp.instance. SubscribeCallback and TopicMessageListener use the same logger. This class should match them, otherwise it is the odd one out and probably stops building once the old accessor and the a.b.a.j import are gone. I still need to check whether WaykiApp.app is kept anywhere at all. I also want to update the companion object's doc comment so it names WaykiApp.instance.

I map each opaque call onto the real API by its position and argument, and I keep every value the same. On the connect options, the first boolean becomes setAutomaticReconnect(true), the second becomes setCleanSession(false), and the 60 becomes setKeepAliveInterval(60). In the onSuccess buffer setup, the unclear boolean setter before the size becomes setBufferEnabled(true), and setBufferSize(1024) stays as it is. The two trailing false values become setPersistBuffer(false) and setDeleteOldestMessages(false). The failure log reads client.serverURI. For logging, I route the j.鸭嘴笔 calls to Logger.d and the j.张宝华 calls to Logger.i, which matches how SubscribeCallback and TopicMessageListener translate j.张宝华. The messages themselves stay unchanged. I could instead wrap the old names in a small adapter, but that keeps the unreadable layer alive for no benefit.

I am deliberately not changing any behaviour. The order of operations in subscribe and unsubscribe stays the same: a topic is added to subscribedTopics before subscribing, and removed before the client's unsubscribe call. The callback is still set before connect. The buffer options are still applied only after a successful connect, and the early return when already connected stays put. Reworking any of that belongs in a separate change, so this one stays a pure readability and API alignment step. One thing to check is that the app registers a Logger adapter at startup, since with the orhanobut logger nothing may be printed without one.

The JS-bridge handler, AccountStorage, PricePresenter, PinyinUtil and the MQTT listener classes are being brought in line in the same pass. Any other caller of WaykiApp.app or the a.b.a.j logger probably needs the same treatment, so I will search the project for remaining uses before finishing.

For tests, the main thing to pin down is that the connect options keep their values: automatic reconnect on, clean session off, keep-alive 60. The buffer options should stay enabled, with size 1024, no persistence and no deletion of oldest messages. That likely needs a small seam to capture the options passed to the client, or at least a build and a manual connect against the broker. A check that the client id is still "AndroidClient:" followed by the device id from the application instance also guards the accessor change.